The MongoDB schema XML writer only accepts a schema file writer as its source. The reworked MongoDB metadata is now a general metadata container, and it cannot be written to schema XML through this writer. The writer should accept any metadata container, so schema XML can be produced from whatever container holds the metadata.

Today SchemaXmlWriter keeps a field named writer2 typed as SchemaFileWriter and takes a SchemaFileWriter in its package-private constructor, along with the ErrorFactory it passes to XmlConfigWriter. MongoDbMetaData is being rebuilt to extend MetadataContainer rather than NamedMetadata, and it now holds the schemas it finds. I want the writer to work from that container. So I widen both the field and the constructor parameter to MetadataContainer and import it from the metadata package. I keep the name writer2 to avoid churn, even though it is now unclear as a name.

The risk is in the body, which I still need to check. Any call on writer2 that exists only on SchemaFileWriter will stop compiling. Each such call must either move onto MetadataContainer or go through a cast. The places that construct SchemaXmlWriter also need checking, to make sure they pass a container. A test should build the writer from a MongoDbMetaData holding a schema with a table and check that the XML lists that schema, table and columns.